The party dues screen has its fallback page address hardcoded inline. That page is used when the module has no info or carries no address of its own. The address should be defined with the app's other shared service addresses, so it can be found and changed in one place without editing the screen itself.

Right now PartyDuesFragment.initView starts from a literal dues address. It swaps that address for the module's child data, cast to String, when mModuleInfo is non-null and getChildModuleData() is non-null. The literal is the only piece of endpoint configuration inside the fragment. Other service addresses, such as WEATHER_URL, already live as static fields on the shared Constants class. I'll add a PARTY_DUES_URL field there with the same value and read it from the fragment.

I'm keeping the override logic exactly as it is. The null checks and the cast stay unchanged, so a module that supplies child data still wins, and the default applies in the same two cases as before. The value is identical, so behaviour shouldn't change. A test should open the dues screen twice, once from a module with no child data and once from a module with an address. It should check that the web view loads the constant in the first case and the module's address in the second. Other uses of this address elsewhere in the project probably deserve a look too.